Importing a spreadsheet gives wrong results. Rows and cells whose value is an empty string are sometimes treated as holding data, depending on how the string was produced, so blank rows survive and emptiness checks on the first column and on whole rows are unreliable. When a sheet has several column groups, type matching for every group after the first looks at the wrong columns. A sheet with fewer than five rows can also fail outright while the row type is being found. Emptiness checks should go by content, every group should be matched on its own columns, and short sheets should import.

The parsing class builds a grid of ModelCellData from the sheet and then makes several decisions based on whether cells are empty. It compares cell values to "" with != in three places: when deciding whether a row has any non-empty cell (isRowHaveData), when scanning rows for a non-empty first column, and when checking whether a row has any data at all. All three compare references, so an empty string made at runtime, for example from a cell formatter or a substring, is not identical to the literal and counts as data. The result depends on where the string came from, not on what it contains.

I am replacing each of those comparisons with a content comparison written as !"".equals(value). Putting the literal first keeps it null-tolerant: a null value still counts as non-empty, as it did under the reference check, so I only change how empty strings are treated, not nulls. I could trim or use an empty-or-blank helper, but whitespace-only cells are a separate policy question, and here I only want "empty string means empty" to hold reliably.

The column-group matching has an index bug. For the current group, the loop starts at colIndex minus groupCur.getColInfoArr().size() and runs up to GroupColCount. That end is a count, not a position, so once earlier groups exist the range no longer covers the group's own columns and can even be empty. The inner while loop has the same flaw: it looks ahead from GroupColCount instead of from the current position. I am making the outer range run from colIndex - GroupColCount up to colIndex, and making the look-ahead index from colIndex, so matches are sought in the columns that follow the group. That relies on GroupColCount being the current group's column count and colIndex sitting just past the group at this point. Probably both hold, but I want to confirm how colIndex moves in the surrounding loop before trusting it. The start of the range is now based on GroupColCount rather than the size of groupCur's column list. If those two can differ, I need to check which is correct.

In the row-type pass, the loop tries rowIndex 0 through 4 and calls GetRowType for each. On a sheet with fewer than five rows, where none of the earlier rows qualified, that call goes past the end of ExcelArrayDatas and throws. Bounding the loop by ExcelArrayDatas.size() as well as 5 fixes that. If no row qualifies, or the sheet has no rows at all, rowType stays 0. I still need to check how the code after the loop handles rowType 0 together with the final rowIndex, because it may assume a row was found.

Other places probably compare strings with == or != in the same way, in this class or in related model classes. They should be searched and fixed consistently, but I want to leave unrelated behaviour alone.

Tests should cover these cases. A row of empty strings built at runtime, for example with new String(""), is dropped and does not count as having data. A row with one non-empty cell is kept. The first-column scan skips leading rows whose first value is empty but not interned. A sheet with two column groups gets type matching for the second group based on its own columns. Sheets with one to four rows, and ideally one with no rows, import without an index error.